In the feedback screen's photo-picker helper, the local copy of the crop builder is named `a`. The same helper in the user profile screen calls its copy `b`. Neither name says what the variable holds, so the picker flow is harder to read than it should be. Both helpers should use a descriptive, matching name, and their behaviour must stay exactly the same.

In `FeedbackActivity.showPickPhotoDialog`, the incoming nullable `UCropEntity.Builder` is copied into a `var a`. If it is null, `a` is replaced with `UCropEntity.Builder.create(this@FeedbackActivity)`. The click callback then sets `fromType` to 19022 for item 0 (camera) or 19011 otherwise, sets `isNeedCrop` to false, and builds the entity. I will rename `a` to `cropBuilder` everywhere it appears, including inside the anonymous `OnClickCallback`. I will rename `b` in `UserProfileActivity` to the same name so the two helpers read alike.

I am keeping the explicit null check and the `?.` calls as they are. Folding them into an elvis expression the way `UserProfileActivity` does would be tidier. But the point here is naming only, and a pure rename is easy to confirm as behaviour-neutral. Since nothing observable changes, no new test is needed. Compiling both files, plus a quick check that the camera and album items still launch the picker, is enough.